List filtering across the app relies on an in-house predicate type and its combine helper. We want the list fragments, adapters and bindings to use Guava's standard predicate instead, so filters can be written and combined with the library everyone already knows, and the custom type can be dropped.

Today BookingListComponent overrides setFilters from VistaListFragment with a list of FilterPredicate<BookingListItem> and passes it straight to bookingListAdapter.setFilter. That signature is fixed by the abstract method in VistaListFragment, so I can't change it here alone. The same type runs through IFilterableListAdapter, FilterableListAdapter (which folds the list into one predicate through FilterPredicates.combine), RecyclerViewBindings, CinemaListComponent and TicketListComponent. Every one of them has to switch together to com.google.common.base.Predicate, or the overrides stop matching. In this file that means the import and the parameter type. The comment about bookingListAdapter being null before onActivityCreated still holds.

In the base adapter, Predicates.and takes the place of combine. The null-or-empty check before it stays, so an empty filter list still means no filtering. BookingListAdapter.setFilter and the concrete predicate classes, such as CinemaNotExcludedPredicate, probably need the same type change and still need a look. A test should show that filtering results do not change: an empty or null list keeps every item, and several predicates together keep only the items that pass all of them.